The logout confirmation sheet in Settings no longer matches the shared bottom-sheet listener contract, so the settings listeners stop compiling and confirming logout does nothing. Confirming must still trigger logout when online, or show the no-network alert when offline.

LogoutBottomSheetListener implements BottomSheetActionListener with a long list of empty callbacks (dismiss, cancel, close, skip, retry, back, show, hide, neutral) and puts the real work in onConfirmAction. That work checks AppStatus.isNetworkConnected: when connected it opens a progress dialog that the observer later dismisses, and otherwise it calls showAlertPopup with R.string.no_network. The interface now appears to expose a different, smaller set of callbacks. The confirm callback is probably the one now called onActionJ, a name whose meaning is unclear. The other implementers use the same slot for their primary action: the delete-home and delete-work listeners, PaymentDetailsActivity, EmergencyActivity, ReviewCancellationFeeActivity and CancelScheduleRideListener. The old overrides therefore no longer override anything, and the build breaks.

I will not add the missing callbacks back to the interface. Instead I'll align this listener with the others. I'll keep onTextAction and onNegativeAction, which the other settings listeners also keep, drop the stale overrides, and move the logout body unchanged into onActionJ. The interface definition and any remaining implementers elsewhere still need a look so they all match. A test should pin down what confirming does. With a network it should send the logout request and show the progress dialog. Without one it should show only the no-network alert and leave no dialog open.